When the device connection drops after a message has already been sent, the send-message sheet switches to a failure state. This shows an error for a message that actually went out. The sheet should keep showing success once the send has finished, even if the connection is lost afterwards.

In the init block of BaseSendMessageSheetViewModel, a coroutine collects DeviceStatusRepository.connectionState. Whenever the connection reports DISCONNECTED, it cancels job and sets state to MessageSendState.FAIL. It does this no matter what the sheet is currently showing. A disconnect that arrives after the send has completed, for example when the device powers off or walks out of range, therefore turns a SUCCESS or SENT state into FAIL. The user then sees a false failure.

I will keep the collector and narrow its condition. It should only act when the current state is neither SUCCESS nor SENT. That leaves the in-progress behaviour unchanged, with the job cancelled and FAIL set, and it makes the finished states stick. I could compare against an "in progress" state instead, but I can't rely on knowing every intermediate state, so excluding the two terminal success states is safer. In that case job?.cancel() is skipped, which is fine because the job should already be done, but this needs a look. Tests should cover three cases: a disconnect while sending still yields FAIL, and a disconnect after SUCCESS or after SENT leaves the state untouched.